The activities still wrap each findViewById call in an explicit cast, such as (Toolbar) or (TextView). Since findViewById became generic, these casts are redundant noise, and lint flags them. Remove them across the screens, including the terms-and-conditions screen, so the code reads cleanly and warnings go away. Behaviour must not change.

In TermAndConditionActivity.onCreate, the toolbar is looked up with a (Toolbar) cast and textView with a (TextView) cast. findViewById is now generic and infers its return type from the assignment target, so both casts add nothing. I want them gone here and in the other activities, such as SettingsActivity, TrackMyCircleActivity and TripHistoryActivity2. The Kotlin TripHistoryDetailActivity needs the same treatment: findViewById<T> where the type cannot be inferred, such as a standalone receiver, and no `as` where the target property already fixes the type.

The surrounding code keeps its order and comments. That matters because setTitle has to run before setSupportActionBar, and the session has to exist before the text is set. Inference only works when the target type is known, such as an assignment target or a method parameter. Where a result has a member called on it directly, I need an explicit type argument instead of a cast. The fields here are declared with concrete types, so plain assignment is enough. No new tests are needed. A build and a quick launch of each screen should confirm that the same views still bind.